Batch jobs that run without a transaction of their own load rows outside any transaction and change them inside one, but those changes are not reliably saved. A VOIP35 send should leave exactly one FENP row and stamp the number with its file name.

Today `HibernateSessionFactory.closeSession()` keeps the thread's Session open only while a transaction is active. A job for which `process.requiredTX()` is false loads its rows with no transaction active, so any `closeSession()` call in between closes that Session and detaches what it loaded. Later changes made inside the job's own transactions then miss those rows. Callers have probably worked around this with explicit merges, such as the two `merge` calls in `OLOControllerDonor`. Those calls can go once the rows stay attached.

I'd rather not add more merges. I'll let `ProcessExecutor` mark the thread so `closeSession()` keeps the Session open outside transactions as well, and a transaction's completion still closes it. Because the flag is a ThreadLocal and threads may be reused, I reset it in a finally block even when `execute` throws. A test should run `OLOVoip35Out` through `ProcessExecutor.run` and assert that it returns 0, that there is one FENP row, and that the number has a non-null `NOME_FILE_FENP`.